The Hilt-based view-model factory cannot resolve the app's view models, including ScannerViewModel, MainViewModel, DFUViewModel, SettingsViewModel and ScannerNavigationViewModel. Their registrations are probably not visible to it. Each view model should be registered so that Hilt's view-model factory finds and creates it by its fully qualified class name.

Right now ScannerViewModel_HiltModules binds ScannerViewModel into a map with @IntoMap and @StringKey, using the fully qualified class name as the key. Its KeyModule supplies that same string into a set with @IntoSet. Both contributions are unqualified, so they probably land in a plain Map<String, ViewModel> and Set<String>, and not in the qualified multibindings the Hilt lifecycle factory reads. The fix is to put the @HiltViewModelMap qualifier on the map binding and @HiltViewModelMap.KeySet on the key provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not adding a separate factory. Reusing Hilt's own qualifiers keeps the registration in the form the factory already expects.

The same fix is needed in the MainViewModel, DFUViewModel, SettingsViewModel and ScannerNavigationViewModel modules. It is also needed in a new NavigationViewModel_HiltModules with the same shape. The key string has to match exactly across the map and the set. A test should pin down that each view model comes back from the Hilt factory under its class-name key.